The click handlers in VTenantBilList's initUI wrap every getBinding() and getP() call in explicit casts to ActivityTenantBillBinding and NewTenantBillListActivity. The class already declares both types as generic parameters, so the casts are noise. Remove them without changing how back-navigation or the bill buttons behave.

VTenantBilList extends VBase<NewTenantBillListActivity, ActivityTen…>, so getBinding() and getP() should already return the typed binding and presenter. Today initUI still casts both: it casts the binding before attaching listeners to rlBack and rlAlreadyPayBill, and it casts the presenter inside the back handler before calling VIewUtils.hintKbTwo(getP().getActivity()) and finish(). The casts compile, but they hide the generic typing and make each line harder to read.

I'm only dropping the casts in this stretch. The behaviour stays the same: hide the keyboard, then finish the activity. I still need to confirm that VBase declares getBinding() and getP() with the generic return types. If it returns a raw base type, the code will not compile without the casts. The comment in the rlAlreadyPayBill handler says getP() is cast straight to Activity, so that cast relies on the presenter being an Activity and should stay. A build plus a manual tap on back is enough to check this. There is no logic to unit test.